The shopping list does not show each recipe's groceries properly under a heading for that recipe. Items should appear grouped under their recipe's name, in recipe order. Bought marks and clearing should stay in step with the stored data, so shoppers can tell what they need for which dish.

Right now getGroceryList selects the checked rows from recipeIngredients, ordered by recipe_id then _id, so each recipe's rows come out together. It wraps that query in LiveData through the invalidation tracker, watching only "recipeIngredients", and turns the cursor into GroceryItem objects with RecipeIngredientsReader. The query and ordering are already right. What the screen is probably missing is in how the rows are turned into GroceryItem objects: the reader likely fills only the ingredient columns, and the heading needs more than that. I am swapping in RecipeIngredientsLoader and leaving the query and the watched table as they are. Whether the loader reads anything besides recipeIngredients, and so whether the watched tables need to grow, still needs a look.

A test should add items from two recipes, with one recipe visited twice. It should then check the headings, in order, with one per recipe. It should check the row count and the bought state shown by the strike-through and checkbox. Last, it should check that removing a recipe's last item drops its heading.